The key and click listeners use placeholder parameter and local names like paramKeyEvent, paramInt and windowtranslate, which hide what each value means. TranslateKeyListener and its siblings should use descriptive names so the handlers read clearly and are easier to maintain, with unchanged behaviour.

TranslateKeyListener takes a WindowTranslate named windowtranslate and stores it in the translate field. Its onKey(View, int, KeyEvent) names the parameters paramView, paramInt and paramKeyEvent. When the event is a printing key and translate.inputLocked is false, it sets the search text to the typed character, sets result 1 on the activity and finishes. Nothing is broken; the names just make the logic hard to follow. StartKeyListener, InputKeyListener, StartListAdapter, TranslateLongClickListener and PlaySoundClickListener have the same naming problem, so I'm renaming them all together in one style.

I'll name the constructor parameter translate and assign it with this.translate = translate. The this. qualifier is required once the parameter shadows the field, and dropping it would turn the assignment into a self-assignment that leaves the final field unassigned, which stops compilation. The onKey parameters become view, keyCode and event, following the Android OnKeyListener convention. The only edge case is missing a reference, which would stop compilation. This is a pure rename, so no new test is needed; any existing behaviour checks should still pass, such as typing a character in the translate window setting result 1 and finishing.